The app bar readability check only inspects icons drawn by image views, such as the back arrow and overflow. A menu item shown as a TextView with its icon beside its title is never checked. That icon could sit on the blue bar with poor contrast and pass unnoticed. The check should also measure these menu item icons against the bar behind them.

Right now assertAppBarReadable walks the bar's children and only acts on an ImageView that is shown and has a drawable. For that drawable it blends the ink over the colour behind and asserts a contrast of at least 4.5:1. A menu action that shows both an icon and its title is probably rendered as a TextView carrying the icon as a compound drawable, so the check skips it. I want to take the drawable from either source: the ImageView's drawable, or else the first non-null compound drawable of a TextView. After that, the same shown check and contrast assertion apply to both. I keep the single pass over the bar rather than adding a separate TextView branch, so the ratio logic stays in one place.

Using only the first compound drawable is enough for start or top icons. A TextView with no drawables stays skipped, and a TextView's text colour is left to whatever check already covers it. The failure message still uses contentDescription, which is probably null for a text menu item, so the message may read less clearly. MyEventsTest's comment should now say the menu's icons are covered too. Running it on the opening screen should confirm those icons pass.